An editor can fill its ribbon from a menu resource, but the ribbon never gets told, so its tabs and rows are not rebuilt. The editor also has no way to reach the view of an item in the ribbon, and no way to select a tab. It is wanted that inflating a menu refreshes the ribbon, and that the editor can look up an item's view by its id and select a tab by its id. Some items should also show as dropdowns instead of as two-row sub menus.

Right now ToolbarMenu.inflate only runs the MenuInflater and stores the ids it is given in a public twoRowItemIds field. Nothing in the menu knows which ribbon shows it, so the toolbar is not told that the rows changed. Also, an editor holding only the menu cannot get a button's view to anchor a popup or to test it. TwoRowMenuHelper is turning from an interface into a class that keeps the menu, the items view and the toolbar that shows the ribbon. So I give ToolbarMenu a package-private helper reference. After inflating, inflate calls helper.toolbar.onRowChanged(1, dropdownIds), guarded for a missing helper or toolbar, because a menu can be inflated before any ribbon is attached.

findItemView reads the tag the items toolbar puts on each MenuItem2. It returns the ItemTag's view, or null for an unknown id, an untagged item, or a tag of another kind. selectTab hands the id to the helper and does nothing when there is no helper. Code that used twoRowItemIds needs to move over. A Robolectric test should pin this down: build a two-tab menu, check that the Home tab has no item view on a phone, that Bold is shown and a click reaches the listener, and that selectTab switches the row.